When the server's French-menu mapping JSON has no "Map" entry, parsing fails with a null pointer error and the mapping is not processed. A missing map should simply produce no French-menu or PLU link rows, so the sync continues cleanly.

Right now the parsing loop in MCFMMapping reads mcFMMapping.fmMapList.size() straight away. The comment above it says that both "Map" and "GrpNames" are preconditions. When the server leaves out "Map", fmMapList is probably left null by the JSON binding, so the loop throws before any rows are built. An absent map should mean "nothing to map", not a failure.

The smallest fix is to put the null check in the loop condition itself: fmMapList != null && i < size. A null list then runs zero iterations, and frenchmenuList and fmPluLinkList stay empty. I could use an early return or an empty-list default in the model class, but an early return would skip whatever comes after the loop. Changing the model class reaches beyond this file. The "GrpNames" requirement doesn't change: if a map is present, getFmPluGroupList() is still assumed to be non-null. I'll update the comment to say this. A test should feed JSON without "Map" and check that there is no exception and that both lists come out empty. A second test should check that a normal map still flattens the same way as before.